The SVG map screen still prepares its web viewer through an older file-helper API whose class and method names no longer match the project's shared web-asset code. The screen should use that shared asset-copying helper in the same order as before: save the map's SVG attachment, copy the SVG, the bootstrap assets and the status images, then, once tickets are loaded, copy the HTML page and load it in the web view. The goal is that the SVG map keeps opening the same way as other map screens.

Today SvgMapFragment holds a SvgFileHelper. In LoadAttachmentsTask it calls setMapFile, prepareAssets and prepareIndex on two paths. One path saves and uses the attachment found by findSvgAttachment. The other uses the last attachment whose name does not contain "tiles". In onPostExecute it loads the tickets, sets the markers, calls prepareViewer, and hands viewerFile to initWebView if it is non-null. Other map code around it is being brought onto common names: getTileViewImagesDir instead of getTilesDirectory, EDGeoMapFragment instead of GeoMapFragment, and ServerUrls helpers instead of hard-coded hosts. This fragment should move onto the shared asset class, WebAssetManager, in the same way.

The mapping is one to one. setMapFile becomes copySampleSvg with the same file name and map doc id, prepareAssets becomes copyBootstrapAssets, prepareIndex becomes copyStatusImages, and prepareViewer becomes copyHtmlAsset, with htmlFile read in place of viewerFile. I keep the call order and both attachment branches unchanged. The null check before initWebView also stays. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies for the same job. I still need to check that WebAssetManager really does what the old methods did: writes the SVG under the map doc id, copies the bootstrap and status-image assets, and sets htmlFile only when the page copy succeeds. Otherwise the null guard no longer protects initWebView.

Edge cases stay as they are. If findSvgAttachment returns null, the non-null assertion on svgAttachment still throws inside the try and is caught there. A test should open an SVG map from each branch and check three things: the SVG and supporting assets land where the HTML page expects them, the web view loads htmlFile, and the markers still appear.